Several response callbacks used by the auth task have misleading class names that say nothing about their role. These are the handlers for fetching reCAPTCHA parameters, applying a profile update after an access token is obtained, and sending a phone verification code. Readers can't tell what the callbacks do without opening them. Each callback should carry a name that reflects its purpose, and behaviour should stay exactly the same.

In AuthTask, three call sites build callbacks whose class names are unrelated to auth. The recaptcha branch passes a ModuleSet to HttpUtil.get along with a RecaptchaParamResponse. The profile-update branch hands a ControlsController to api.withAccessToken. The phone branch creates a PipDelegate wrapping the verification callback. These names suggest UI or module plumbing, which makes the request flow hard to follow. I'm renaming the classes themselves to RecaptchaParamCallback, ProfileUpdateCallback and SendCodeCallback. Adding wrapper classes beside them would leave the confusing originals in place and double the surface.

This is a pure rename. Constructor arguments stay the same: api plus the wrapped LoggingCallbacks, api plus the request and wrapped callbacks, and api plus verificationCallback. The endpoint URL, tenant handling and executor usage are untouched. The class declarations and any other references to the old names elsewhere in the project have to change too. I still need to search for remaining uses so nothing is left pointing at the old types. Existing tests for these three flows should keep passing unchanged. At most, a compile check proves every reference was updated.